In the OTA GATT callback's characteristic-write handler, the check that decides whether a write advances the firmware transfer compares the write type against a bare literal 1. A comment has to explain it. The check should read in terms of the platform's own meaning, with transfer behaviour unchanged, so readers and reviewers can verify it at a glance.

Right now onCharacteristicWrite calls owner.advanceProgress(1) only when three things hold: the characteristic UUID matches BluetoothOTA.NOTIFY_CHAR_UUID, getWriteType() equals 1, and status is BluetoothGatt.GATT_SUCCESS. The 1 is WRITE_TYPE_NO_RESPONSE, which is why a two-line comment sits above the condition. The status check already uses a named constant, so the write-type check is inconsistent with it. This is part of a broader sweep that replaces raw Android integers with named constants: GATT status, connection states, SDK levels, transport and PHY values.

I'll compare against BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. BluetoothGattCharacteristic is already a parameter type here, so nothing new needs importing. The comment can shrink to a plain statement of intent, since the constant now carries the meaning. Because the constant's value is 1, behaviour is identical. Writes with response (write type 2), writes to other characteristics, and failed writes still don't advance progress. Any test should pin down exactly that: only a successful no-response write on the notify characteristic advances by one.